Screens that call the backend use two different callback types, and the customer-number check's callback still uses the old one. All request callbacks should go through the single HTTPS request layer, so that every screen handles success and login-timeout/failure the same way.

ApplyCheckCallback implements ApiCallback, with onSuccess reading the integer "code" from the map. A code other than 1 shows an error dialog, and success opens the apply screen for applType. On failure, onFailure only dismisses ElectricDialogs.loadingDialog. The other screens are moving from ApiRequest/ApiClient with ApiCallback to RequestTask with RequestTaskHandler from HttpsConnection. Whatever code passes this callback to a request probably moves to RequestTask too, which would no longer accept an ApiCallback, so this class has to switch with them. I am making it a named RequestTaskHandler implementation rather than inlining an anonymous handler at the call site, because it is reused and already holds context and applType.

The change is a rename. onSuccess becomes onPostExecute with the same body, and onFailure becomes loginTimeOut, which still only dismisses the loading dialog. Imports must add RequestTaskHandler, and the ApiCallback import probably needs a look. I still need to check that the call sites constructing this callback compile against RequestTask.execute. A test should pin down three things: code 1 opens the screen for applType, any other code shows the error dialog, and loginTimeOut dismisses the dialog.